The Freestyle screens and their base activities need to look up several dimension resources: the default underline, the underline thickness, the app bar elevation and the snackbar icon padding. DimenIds has no readable names for these today, only opaque numbered fields, so these screens cannot reference the values they need in a clear way.

DimenIds currently holds only numbered fields such as dimen_a and dimen_b. Each is set to a hardcoded integer literal whose meaning is unclear from its name. The Freestyle screens and their bases need four specific dimensions. The clearest way to give them those is a named field for each, pointing straight at the app's R.dimen constants: cc_underline_default, cc_underline_thickness, app_bar_elevation and freestyle_snackbar_icon_padding. I could hunt for matching numeric literals among the dimen_* fields, but those values can drift when resources are regenerated. Referencing R keeps the ids correct, and it matches how ViewIds, MenuIds and StringIds2 already point at R constants for their named entries.

The same need appears across the other id holders. ColorIds, StringIds2, MenuIds, ViewIds and StyleableIds each get a small block of Freestyle names under the same comment, so the pattern stays consistent. The field names follow whatever the calling screens probably expect, including the mixed casing of SNACKBAR_ICON_PADDING and app_bar_elevation, so I keep them exactly as written. The existing numbered fields stay untouched. Each referenced dimen resource must actually exist in the app's resources, or compilation fails. A test should check that each new field equals its R.dimen counterpart and resolves to a real dimension.